Tapping a message that contains a web or file link crashes the app when the device has no app that can open that link. The same crash can happen when tapping a shared location link. The tap should simply do nothing instead of bringing the app down.

Right now the click handler in x_2 looks for the first http, https, ftp or file URL in the tapped item's text with a case-insensitive regex. When it finds one, it casts adapter.context to Activity and calls startActivity with an ACTION_VIEW intent. If no activity can handle that URI, startActivity throws, most likely ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity on the package manager first. That needs a PackageManager lookup, though, and on newer Android versions it can miss handlers because of package visibility rules. Catching RuntimeException around the call is simpler and also covers other errors the platform throws while launching.

MessageActionListener opens location links the same way and needs the same guard. When the regex finds no match, the code already does nothing, and that stays the same. A test should fire the click on a device or emulator with no handler for the URI and check that the app does not crash.